The public WorkspaceFactory constructor that starts a workspace pool has parameter names and documentation that read like logging and context-factory settings. They do not say what each argument means to the pool being started, so callers can pass values in the wrong slot. The names and javadoc should describe what each argument actually is. The constructor's behaviour and argument order must stay the same.

Today the constructor takes an Object named lm, then contextFactory, providerURL, sharedPool and logEnabled, plus a PrintWriter. It hands all six, in that order, straight to WorkspacePool.startPool and stores the returned cookie. The javadoc calls the booleans "whether the pool may be shared" and "the special logging flag". As far as I can tell, the positions that startPool uses for them mean repository parameters, a base DN, a server logical name, and whether users and the administrator must be authorized. I still need to confirm that against startPool's own declaration. A caller reading this constructor would be misled, especially with two adjacent booleans that are easy to swap.

I'm renaming only: parameters, baseDN, logicalName, userAuthorizationRequired, adminAuthorizationRequired, with matching @param text. The writer parameter and its doc stay as they are. Types and order stay identical, so this is source and binary compatible and no caller needs to change. Reordering or introducing a parameter object would break existing callers for no functional gain. No behavioural test is needed. A quick check that the call still compiles and forwards the arguments positionally to startPool is enough.